The instrumented-style job tests duplicate their small view helpers. The "tap the nearest tappable ancestor of this text" helper is written twice, once privately in the main-screen test and once in the home-jobs driver, and the "is this text currently shown under this view" check lives only in the home-jobs driver. Tests that have nothing to do with home jobs still reach into that driver for these basic actions. I want one shared home for these generic helpers that every screen test uses. Behaviour must stay the same, so the reply, scan-dial, template and main-screen tests pass unchanged.

The reply-jobs test imports `clickItem` statically from `HomeJobsDriver`. It also calls `HomeJobsDriver.hasShownText` three times: once to wait for the badge on the 用户回复 menu item to read 1, and twice to wait for the time-filter popup to show 昨天 and then 今天. In the driver, `clickItem` walks up from the view until it finds a clickable ancestor and then taps it. `hasShownText` returns false for a null or unshown view. It matches a `TextView` whose text `contentEquals` the wanted string, and it recurses into `ViewGroup` children. `MainScreenTest` has its own private copy of the same `clickItem`. These are generic view utilities, not job-specific ones, so they belong in `AppDriver` next to `click`, `viewWithText` and `waitUntil`.

I'll move `clickItem` into `AppDriver` and give the text check the shorter name `hasText` there. Then I'll delete both old copies and repoint every caller. In this file that means swapping the static import to `AppDriver.clickItem` and calling `AppDriver.hasText`. The scan-dial and template tests need the same edits. `HomeJobsDriver.shownDialogWith` should call the shared check, and `MainScreenTest` should use it too. I'll leave `row`, `text` and `clickText` in `HomeJobsDriver`, since the job tests use them.

The main risk is subtle. The moved check has to keep the `isShown` guard and the recursion exactly. The filter waits only mean something because the popup's content view counts as shown only once the popup is actually up. If that guard were loosened, `waitUntil` would pass before the popup is shown, and the following `clickText` could act on a popup that is not yet displayed. The badge check depends on the same exact-text, shown-only match. No new test is needed. The existing reply, scan-dial, template and main-screen tests still exercise the moved helpers, and they should pass as before.